Freelook reads its hold key through its own path, separate from the shared game layer the menu already uses to show key names. That risks Freelook disagreeing with the menu about which key is bound. Freelook should be driven by the same key handling as the rest of the client. Behaviour should stay the same: active while its key is held, the mod is on and no screen is open.

Right now `tick` sets `held` from three things: `FREELOOK.enabled`, `client.field_3816 == null`, and `PrisafenLegacyKeys.down(PrisafenLegacyKeys.code(...))` applied to the "key" setting's text. The menu turns that same text into a label through `PrisafenHud.game.keyLabel`. So two places map key names on their own, and a name one of them handles differently could show one key in the menu and respond to another. I'll ask `PrisafenHud.game` whether the named key is down and drop the legacy import. Then the mapping lives in one place, and other loaders only need to supply it there. I still need to confirm the game layer has a key-down query that accepts the setting's text. If it doesn't, I add one there, not in Freelook.

Separately, `Mod.key` now always names its setting "key", so `get("key")` still resolves. While I'm in the file I'll shorten the header comment and merge the float declarations. The activation and restore logic stays as it is.

A test should pin down three things. Holding the default LMENU with the mod on and no screen activates Freelook. An open screen or a disabled mod keeps it off. After rebinding in the menu, the new key is the one that works.